Ad products whose server delivery charge type is conditional free shipping (for example "CONDITIONAL_FREE") show the plain free-shipping badge today. They should keep their own conditional-free badge, so that shoppers are not told shipping is free without conditions. This matters because the label is shown to users, and a plain free badge on these items is misleading.

In AdsProductPageConverter the badge is chosen by a `when` over the corpus doc. An OVERNIGHT inventory type gives "FRESH". A delivery charge type containing "ROCKET" gives "ROCKET". After that, the check for "FREE" runs before the check for "CONDITIONAL_FREE". Because "CONDITIONAL_FREE" contains "FREE", the generic branch always wins, so the conditional branch can never be reached. The fix is to move the more specific substring check ahead of the generic one. I prefer this to exact-equality matching, because the other branches use `contains` too, and I don't know every string the server may send. The ROCKET and FRESH branches keep their order. A value that contains both ROCKET and FREE still resolves to "ROCKET", as it does today.

The test feeds a minimal AdsDto JSON through Gson into `toAdsProductPage`. The payload has one placement group with one ad whose corpusDoc has only deliveryChargeType "CONDITIONAL_FREE". The test asserts that the first product's `rocketBadge` equals "CONDITIONAL_FREE". I still need to check that the converter tolerates the missing fields in that sparse payload.